Every phrase screen keeps its row labels in a public array called english1. The "1" suffix means nothing, and it is inconsistent with how the labels are described elsewhere. The labels array should be named plainly and the same way on every screen, so the code reads clearly and the parallel arrays are easy to match.

In Korean_bustaxi, the thirteen phrase labels live in a public String array named english1. The ArrayAdapter in onCreate feeds it to listView_1, and the click position then indexes the parallel extra array. Nothing in the code explains the "1" suffix. The same name appears in Korean_main, Korean_bank, Korean_air, Korean_anneso, Korean_road, Korean_sookso and Korean_restaurant. I want to rename it to english in every screen at once, so the field name stays uniform and no screen is left half-converted.

The rename is mechanical. The declaration and the adapter argument change, and comments that mention english1 need updating too, as in Korean_anneso. The field is public, so I still need to search the whole project for outside references to english1 before treating the rename as complete. Array contents and order stay the same, so the index pairing with extra is unaffected. Compiling the project is the main check. A quick test should confirm that each list still shows its labels and that tapping a row still opens the matching extra entry.